The test helper that waits for a screen's save sheet can hand back a stale bitmap. It returns whatever picture the sheet holds in a shared static. When one test opens the sheet twice, for example cropping at two ratios in a row, the second call can return the first result. The helper should wait until a fresh picture is offered and return that one.

Today sheetBitmap waits only for a fragment tagged "view" to exist. It then asserts that its dialog is showing and returns SaveDialogFragment.tmpBitmap. That static is never cleared. The first sheet's fragment may also still be attached, since nothing in the helper dismisses it. So a second call in the same test can pass its wait right away and return the previous bitmap. A check like the square crop after the whole-picture crop would then compare against the wrong image.

My fix is to make the helper take ownership of the static. It waits until tmpBitmap is non-null as well as until the fragment is found. After idling, it looks the fragment up again before asserting the dialog is showing, instead of keeping a reference from before the idle. Then it reads tmpBitmap into a local, sets the static back to null, and returns the local. Each call then consumes exactly one offered bitmap. I import SaveDialogFragment rather than using its fully qualified name. Tests that set tmpBitmap directly, like the album sheet test, don't go through this helper, so they are unaffected. The crop test with two confirms in a row should pin down that each call returns its own 200×100 and 100×100 results.